The application class sets up the image loader and logging through calls with unclear names such as `e_2.b_2`, `c_2`, `g_2` and `l.a.a.d`, and through a separate `ImageLoaderHolder` wrapper. Nobody can tell what the configuration does. The rest of the app is moving to the libraries' real APIs, and picture loading and logging need to keep working the same way. The image setup should read plainly with unchanged settings, and logging should go through Timber.

Right now `initImageLoader` builds a configuration with the unclear `e_2.b_2` builder and hands it to `ImageLoaderHolder.getInstance().init`. `onCreate` installs the log tree through `l.a.a.d`. I can read only two settings with confidence: a 100 * 1024 * 1024 disk cache and LIFO task order. As far as I can tell, the other builder calls map to denying multiple cached sizes in memory, an MD5 file-name generator for the disk cache, and the final build. I will write these with the Universal Image Loader names so the configuration says what it does.

I will initialise `ImageLoader.getInstance()` directly instead of going through the holder. The display code is being pointed at `ImageLoader.getInstance()` as well. If the init went through the holder, those callers would probably reach a loader that was never initialised.

For logging, I will replace `l.a.a.d` with `Timber.plant`. The tree has to extend `Timber.Tree` for that call to compile.

Other files are moving too. The Dagger component now uses `Gson` and `Bus`, and its builder method is renamed from `setModule` to `appModule`. The builder chain in this `onCreate` still needs a look to make sure it calls the new name. The first-launch block guarded by `IS_FIRST_TIME` stays as it is.

A test should check three things after application start:
- `ImageLoader.getInstance()` reports that it is initialised.
- Timber has a planted tree.
- The disk cache size and LIFO order are unchanged.